Screens that host a WebView, such as the news detail, about-us and feedback screens, each pull their base activity and loading-aware WebView client from different packages under different names. They should all share one base activity and one WebView client, so loading and error views behave the same way everywhere.

Right now NewsDetailActivity extends com.app.base.BaseActivity and gives its WebView a com.app.base.DetailWebViewClient, which it builds from the web view, errorText and layoutLoading. The about-us and feedback screens use app.common.ui.BaseActivity and LoadingWebViewClient with the same constructor shape. That leaves us keeping parallel copies of one idea. I'm adding a single app.MainWebViewClient. It shows the loading layout when a page starts and hides it when the page finishes. It replaces the WebView with the error text only when the main frame fails, so a broken image or script doesn't blank the page.

In this activity the change is just the imports and the anonymous subclass's superclass. Its onPageStarted override still calls super first, so isLoaded and the toolbar keep tracking the page. I should check that the errorText and layoutLoading fields match the constructor's TextView and RelativeLayout types. I also need to check whether DetailWebViewClient did anything extra that this screen depends on. Other activities need the same import switch. A test should confirm that a subresource error leaves the page visible, while a main-frame error shows the error text.